The location permission checks in LocationRequester and LocationHelper compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides the intent and makes a reader recall the granted value. The checks should say "permission granted" in plain terms, with no change in behaviour.

In LocationRequester.start(), the code connects googleApiClient if either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted. Otherwise it asks permissionHandler to request location permission. The test is a comparison to a literal 0. The LocationHelper constructor has the same check, except that the fallback calls permissionCallback.onShowPermissionRationale(). The magic number is the whole problem. It works because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager in both classes. I'll keep the either-permission OR logic and both else branches as they are. I won't pull the check into a shared helper, since two call sites don't justify new API for a readability fix. The constant equals the old literal, so behaviour is unchanged. A test only needs to confirm that each class connects when one permission is granted and takes its fallback when neither is.